In PrizeRecordFragment, the prize-record load and the refresh-event subscription are chained through unclear operators, `bt`, `to` and `of`, that don't match RxJava's standard API. The fragment should use the standard operators so its reactive chains build and read like the rest of the codebase.

Today `loadData` composes `bindToLifecycle()` and then calls `bt` with a callback. That callback shows the no-data state when `mViewModel.loadData` is empty and hides the status otherwise. The chain ends in `to()`. The RxBus listener for `RefreshPrizeRecordEvent` uses `of` with a Consumer that reloads. The intent looks clear. The callback is a completion hook that should run whether the load succeeds or fails, so `doFinally` fits. A bare `subscribe()` actually starts the load, and the event consumer belongs in `subscribe`. Other files are moving to the same names (`compose`, `doFinally`, `doOnError`, `subscribe`), so I'm following that pattern rather than introducing any wrapper.

One edge case: `loadData` subscribes with no error consumer. If the view model's single errors and nothing upstream handles it, RxJava probably routes the error to the global handler, so that path still needs a look. A test should check that an empty result shows the no-data view, that a non-empty one hides the status, and that posting the refresh event reloads from the first page.